The reply list view has two display problems. When it is expandable but holds fewer items than its visible limit, a leftover row shows up and the "more" summary row can end up hidden. The default text size also looks too small on dense screens. Only real data rows plus the summary row should show, and the default size should follow the user's font scaling.

Right now the visibility loop shows every TextView child whose index is below visibleCount. When the view is expandable, visibleCount is dataList.size plus one. The summary row, though, sits at index maxVisible, not at dataList.size. So when the list is shorter than maxVisible, the row right after the last item stays visible with stale content, and the real summary row at maxVisible falls past the cutoff and is hidden. When the list length equals maxVisible, the old rule and the correct one happen to match. I'm replacing the count-based cutoff with an explicit rule: a row is visible if its index is below dataList.size, or if the view is expandable and the index equals maxVisible. I'm also rewording the comment to match. Patching visibleCount alone wouldn't fix it, because visible rows aren't one contiguous range. A test should cover an expandable view with fewer items than maxVisible and one with more.

The default textSize is a bare 13f, which is probably applied as pixels. I'm converting 13sp through TypedValue.applyDimension with the system display metrics, so the default scales with density and the user's font size. I still need to check where textSize is applied. If any call site interprets it as sp rather than px, the size would get scaled twice. The imports for TypedValue and Resources also need to be present.